The row-tap action in the fund purchase item view fires its event by the bare integer 70003. This makes it hard to tell which screen opens and easy to mistype. The same happens elsewhere in the app. The call should name its event through the shared fund-purchase event definitions, and behaviour must not change.

Right now `ItemViewBase.jump` calls `vh.doEvent(70003, ...)` with a `FundAssetParams` built from the asset's `bankCardNo` and `productId`. Subclasses override `jump` to change or suppress the tap, so the base call is the default for many rows. A raw number there says nothing about where it goes. Other screens also pass bare ids, such as 70005 for fund search, 70014 for resetting the pay password, and 104 for the two-button dialog. I'm moving all of these to the named constants in the event-model classes instead of adding a local constant in each file, so there is one source of truth per id.

Here I import `GxqEventFundPurchaseModel` and use `EVENT_NROMAL_FUND_PURCHASE_DETAIL`. The misspelling "NROMAL" seems to follow the existing naming, so I keep it for consistency. The key check is that this constant really equals 70003. If it differs, taps would go to the wrong screen or do nothing, so I still need to look at its definition. Arguments and overrides stay as they are. A test should confirm that tapping a base row dispatches event 70003 with the same asset params as before.